The variable writer for EpisodeViewerQuery's seriesDatabaseId is written against opaque short names (v1.h, r1.v_2, y1, r1.b_2.a.b) that nobody can read or check. It should use the real Apollo JSON writer and adapter types, so the serialization can be understood and maintained like the neighbouring adapters.

Today SeriesDatabaseIdAdapter.toJson takes a writer typed v1.h and custom scalar adapters typed r1.v_2. It writes the key "seriesDatabaseId" through writer.y1, then hands value.seriesDatabaseId to r1.b_2.a.b. That is a fixed adapter, not one looked up from customScalarAdapters. What those names mean is unclear from this file. The sibling writers, such as the friendInvitationCampaignName writer, the special-offer input writer and the response adapters, are moving in step to JsonWriter, CustomScalarAdapters, name(...) and StringAdapter.toJson. Mapping r1.b_2.a to StringAdapter follows the friendInvitationCampaignName writer, which maps the same r1.b_2.a to StringAdapter.

I keep the behaviour identical. The same key is written, the value still goes through a fixed StringAdapter rather than a lookup, withDefaultValues stays unused, and the @Throws(IOException) annotation stays. I add imports for CustomScalarAdapters, StringAdapter and JsonWriter. Callers passing the old types probably need updating too. A test should pin that the output is exactly a "seriesDatabaseId" key followed by the string value.